Some assumptions in the home screen tests are unclear or slightly wrong. One test relies on card() waiting for previews to load without saying so. The paging test's comment describes only one category per page, yet it expects four items after a refresh. The gallery test inserts an image into MediaStore without an added date. Each test should state what it really waits for or counts, and should give the image a realistic added date.

In the category preview test, the pro logo checks run right after card(activity, 0, 1) and card(activity, 0, 0) are called. That is only correct because card() waits for each preview to load, and nothing at the call site says so. A reader could easily add an explicit wait or take the test for racy, so I add a short comment. In the paging test, the comment says the first page is loaded and then the next one as the list's end shows. The assertion right after it expects an item count of 4. That count only adds up if the blank category comes with the first page, and a footer is likely counted once the end shows. I reword the comment to match, and I leave the numbers alone.

In the gallery test, the image row gets DISPLAY_NAME and DATA but no DATE_ADDED. The gallery query probably sorts or filters on the added date, so a row with no date may land out of order or drop out altogether. I set DATE_ADDED to System.currentTimeMillis() / 1000, because MediaStore stores that column in seconds and not milliseconds. The test should still find red-apple.png.